The playback session composable talks to the Compose runtime through short, unclear names: a composer type cast from an opaque class, state held in an opaque holder type, and calls such as D(), U(), d0(), n0(), O(), k0(), Z(key) and p(true/false). Nobody can tell which runtime operation each one is without cross-referencing. Related screens are moving to the standard androidx.compose.runtime names, and this class should match so the three layouts (confirm/dismiss row, icon box with popup, toolbar popup) stay readable. Rendering and remembered-callback behaviour must not change.

Right now PlaybackSession.invoke casts its first argument to t0.p_2 and uses one- or two-character members for everything. From how they are used I can map them: D() guards the skip path and U() skips the group, so they are getSkipping() and skipToGroupEnd(). The field S chooses between k(factory) and n0(), so it is getInserting(), with createNode and useNode. d0() opens a reusable node and p(true) closes it. Z(key) opens a keyed group around each cached callback and p(false) closes it. O() and k0() read and write the remembered slot, f() checks whether a value changed, l() returns the current CompositionLocalMap, and j() reads a composition local. The state field is typed t0.x0_2, which is a MutableState, and t0.l_2.a is the empty sentinel.

The problem is readability and consistency, not behaviour. Other classes that work alongside this one, such as PlaybackSheetContent, SettingsScreenContent2 and ComposeContentLambda, are switching to Composer, MutableState, State, CompositionLocalMap and ProvidableCompositionLocal. If this class keeps the opaque types, its constructors take a different parameter type from what those callers now hold. So I'll make the same rename here: the field and both constructors become androidx.compose.runtime.MutableState, colorsLocal becomes ProvidableCompositionLocal, and every composer call uses its descriptive name. The composite-key helper call also gets its descriptive name, CompositeKeyHashUpdater.update. I still need to check that it resolves in that package.

I considered leaving the call sites alone and only adding comments. The class already has plenty of comments, and they are the reason the mapping can be worked out at all. Comments don't give type checking, though, and they don't make the constructors agree with callers that now pass MutableState. Renaming the actual types and calls is the only approach that fixes both problems.

The risky part is the paired calls. p(false) becomes endReplaceGroup() and p(true) becomes endNode(), and I have to keep the counts exact. Kind 0 has one node and two replace groups. Kind 1 has two nested nodes and two replace groups, closed by two endNode() calls in a row. The default kind has one node and two groups. Mixing up endNode and endReplaceGroup would compile but corrupt the slot table at runtime. The empty sentinel is now obtained from Composer.Companion.getEmpty() and held as Object. The check stays an identity comparison against rememberedValue(), so the cache logic is unchanged. The confirm callback in kind 0 is rebuilt when changed(onClick) reports true or the slot is empty. The dismiss callback and the SettingsFunc kinds 20 to 23 are created only when the slot is empty. The skip test keeps the mask against 3, compared with 2.

Outside this class, whoever builds PlaybackSession still needs a look to confirm it passes a MutableState to both constructors. The kind-0 convenience constructor has to change together with the three-argument one. The rest of the project still uses t0.w_2.A, t0.w_2.q and the other helpers under their existing names, and I am leaving them as they are.

To test it, I'd first compile against the runtime. Then a composition test for each kind should check several things. The node structure is emitted as before. Recomposing with a new action rebuilds the kind-0 confirm callback but keeps the dismiss instance. The popup's expanded flag follows the state value. A call with the low bits equal to 2 while skipping emits nothing new.